Network calls in NimEmojiReplyManager and several view models deliver their results through a scheduler referenced by an unclear fully qualified name. It is hard to read and hard to maintain. The results should plainly be handed back on Android's main thread, in the standard RxJava way.

In NimEmojiReplyManager, the postReplyEmoji call observes on `qsch.sq.break_.ixdevia.sq.sq()`. The subscriber then resumes a suspended coroutine with the result. Nobody reading that name can tell which thread it means, and the same name is spread across many view models and utilities. Everywhere it sits in the position where the main-thread scheduler belongs. The fix is to name that scheduler directly as AndroidSchedulers.mainThread() and import it. Wrapping it in a local helper would only rebuild the same indirection.

The other call sites get the same treatment. Some files keep their short alias `sq` and switch the import, so the call becomes `sq.mainThread()`. `qsch.sq.public_.sq.qtech()` in subscribeOn becomes Schedulers.io(). The result stays the same: the continuation still resumes with the value, and the error path is untouched. A test should check that postReplyEmoji's result reaches the resumed continuation and that the main looper delivers it.